When the startup notice request fails (for example, the server answers with an error), the notice dialog shown while it loads is probably never closed, and login may not continue. The app should treat a failed notice as "no notice": close any dialog it opened, stay on the main screen and finish logging the user in normally.

MainActivity asks the backend for a notice during startup and shows a dialog while it waits. The existing test covers only the success path, where a notice arrives and the "업데이트 알림" alert appears. On failure I expect the dialog is left showing, or the error path never reaches the login step, so the user is left on a spinner or the activity finishes. I still need to check the notice callback in MainActivity to see exactly where the error case goes. The fix belongs in that error handling. It should dismiss the dialog the same way success does and then carry on with the normal login flow, rather than special-casing the login elsewhere. That keeps a single exit path for the dialog whatever the result.

To pin it down I'll register a "notice" handler on the stub backend that throws, so the stub answers 500. I'll set up an agreed user with a nickname and age, build the activity, and wait until prefs hold the stub user's id. Then I'll assert that the activity is not finishing and that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog, not just the latest alert, matters because the dialog left open may be a plain progress Dialog. Other changes in the project, such as the WebView link handling and the interstitial teardown, are separate and need nothing from this fix.